The HTTP request wrapper still hands back its own response-holder type and reads the server result code through a field that the response classes are moving away from. The newer response classes (session, auth, config, order, pay and others) all read the result as `retCode`, and the secure-service layer expects one shared holder for the raw body and its `Body-Sign` value. The wrapper should return that shared holder and check the renamed field, while behaving as it does today.

Today `sendRequest` posts the JSON, parses the reply into a plain `BaseResponse` and checks its `code`. If that is 0x8000, it wraps the raw text in a `SignedResponse`, sets status 0x8000 and returns at once. Otherwise it reads the first `Body-Sign` header and stores a `SignedResponse` built from that sign and the body in `parsedResponse`. Any exception is printed and swallowed. The need is only about types and naming. The secure-service http package now has a holder with the same two constructors (body only, and sign plus body) and a `setStatus`, and `BaseResponse` exposes the result as `retCode`, as the new subclasses use it. So I swap the type on the field, the return value and the local, and switch the check to `retCode`. The control flow stays as it is.

I could keep `SignedResponse` and convert it at the call sites, but that would leave two types for the same thing. Since the constructors and `setStatus` match, a direct swap is the smaller move. Every caller of `sendRequest` and anything that reads `parsedResponse` has to move to the new type, and any remaining uses of `SignedResponse` or `BaseResponse.code` elsewhere still need a look. A test should pin two things. A 0x8000 reply must return a result with status 0x8000 and the raw body. A normal reply must keep both the header sign and the body intact.